When syncing from the printer, several departments that share an IVA code with no stored anag_iva row each create their own row, which leaves duplicate IVA entries for that code. Each missing code should produce exactly one row, so the IVA table stays consistent after a sync.

Right now syncFromPrinter reads ivaDao.getAll() once into existingVats before looping over departmentRepo.findAll(). The comment even admits that rows inserted inside the loop are not in that snapshot. The existing entry for a department is probably looked up from this list by ivaCode. So when a second department with the same ivaCode arrives, existing is still null, the rate is still above zero, and ivaDao.insert runs again. That is where the duplicate "iva N%" rows come from.

I'll make existingVats a var and re-read it from the DAO right after each insert. I prefer this to appending the new IVA object to a local list, because that object carries id 0L, while the re-read gives the stored row. A later update branch for the same code then targets a real record. The extra query only runs on an insert, so the cost is small. The comment above the snapshot needs rewording. A test should sync two departments sharing an ivaCode with no existing row and a positive rate, and assert that exactly one anag_iva row is created.